The music-merge step in MergeMusicTask is hard to follow because its local strings have meaningless names like str3, str4 and str7. A reader cannot tell which value is the bundled track's file name, which is the extracted music path, and which is the video chosen as the mix source without tracing every assignment. The same confusion exists in the share-export task and the settings listener. These locals should carry names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now, when timerTick is non-zero, doBackground switches on the raw resource id and stores a file name such as "bless.mp3" in str3, or null for an unknown id. It hands that name to ResourceExtractor along with the musiccache directory under StoragePaths.videoDir and keeps the extracted path in str4, returning localObject1 early if it is null. Inside the block that renames 1.mp4 to delete.mp4, it chooses str7 as either tmpcut.mp4 or delete.mp4, depending on whether tmpcut.mp4 exists, and passes it to mixFiles. Nothing is wrong functionally. The names simply hide what each value means.

I'll rename str3 to musicName, str4 to musicPath and str7 to sourcePath. I'm choosing these to match the names I'm giving the identical logic in ShareExportTask, so the two near-duplicate blocks read the same and can be compared at a glance. Factoring the switch and extraction into a shared helper is tempting, since both tasks repeat it verbatim, but that is a structural change with its own risk. A pure rename keeps this step reviewable. localObject1, localMp4Process and localFile2 also have unclear names, but I'll leave them for now to keep the scope tight.

Because these are locals, nothing outside the method depends on their names. I only need to make sure every use is updated, including the null check and the mixFiles arguments. The settings listener gets the same treatment in the same pass. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm two things. An unknown timerTick still makes extraction fail and return early. When tmpcut.mp4 exists, it is still the mix source, written to 1.mp4.